The fields of HitResult have names that say nothing about what they hold. The hit type is in TEXTURE, the hit position in TEXTURE2, the side hit in attackTarget, the entity hit in attackTick, and the block position in a private field called capeTexture0. Anyone who reads or uses a hit result has to work out each field's meaning from the constructors. Rename them after their contents so callers and toString output are clear, and keep the behaviour exactly as it is.

HitResult has three constructors that matter here. The block-hit constructor delegates to the typed one, which stores the type, block position and direction and copies the given vector into a new Vec3. The entity constructor sets the type to ENTITY, stores the entity, and keeps the caller's vector without copying it. The fields carrying these values are named TEXTURE, TEXTURE2, attackTarget, attackTick and capeTexture0. The names are unclear, and they clash with how the same names are used in other classes. I will rename them typeOfHit, hitVec, sideHit, entityHit and blockPos, which matches the existing getBlockPos accessor and the blockPos constructor parameter name.

This is purely a rename. The copy-versus-alias difference between the two constructors stays as it is, and the comment about it still holds. The entity constructor still leaves blockPos and sideHit null. I won't add getters or make the fields final, because external code probably writes these public fields directly. toString keeps its labels (type, blockpos, f, pos, entity) and only reads the renamed fields, so the string output does not change.

The four public fields are part of the class's surface, so every reader of TEXTURE, TEXTURE2, attackTarget or attackTick on a HitResult must move to the new names. Because other classes reuse those same generic names, each use needs checking against its receiver type, not a blind text replace. Classes that take a HitResult, such as the onDeath override in ChickenHatLayer, still need a look. A test should build both a block hit and an entity hit. It should check that each field holds the expected value and that the null fields stay null. It should check that mutating the source vector changes hitVec only for the entity case, and that toString output is unchanged.